Two problems in the view generation action. When turning nodes into an XML document fails, the error is logged but the method still reports success, so callers carry on with a broken or partial document. Also, the Pick and Cancel buttons of a nested "Choose" explorer should reliably hide that explorer. They should address the same edit view id the surrounding form was built with.

In the method that transforms nodes into an XML document, the catch block logs "error while transforming nodes to xml document" and then falls through to the final return true. A failure is therefore indistinguishable from success. The fix is to return false from the catch. Callers that check the result then see the failure. I should check that every caller actually looks at the boolean. A test should force an exception during the transformation and assert false comes back, while a normal run still returns true.

For nested forms, the "hideview" parameter for both the pick action and the cancel button is built by calling getEditViewId(object) again, then appending the nested form id and "Choose". The enclosing code in that method probably already holds the edit view id in a local editViewId, used to name the views it creates. Recomputing from object risks a mismatch if that value was derived differently or adjusted. Then the hide targets a view that does not exist and the explorer stays open. Reusing editViewId keeps the target consistent with the created view. A test should assert that the hide parameter equals the registered chooser view id.